The scene-transition reveal is hard to follow in the code: the field that tracks how far the circular opening has grown, its draw method, its grow helper and the related GameScene statics all have misleading names. Rename them so they describe the iris transition, with unchanged behaviour.

In GameState, `activeItem` is not an item index at all. It starts at 0 when a scene starts. `addProgress` adds 3 to it while the level is not over and it is below a limit. GameScene subtracts 3 from it while closing out. Input, the dialog and the curtain are gated on it equalling `GameScene.targetRow`, and the anchor sprite switches state when it equals `stateFlag`, which is set to 6. `drawStripes` takes a center and a depth and paints black around it. Together these form an iris open/close effect, so I rename them to `irisSize`, `openIris`, `drawIris`, `irisOpenSize` and `markerIrisSize`.

This is a pure rename. Types, the step of 3 and every comparison stay as they are. Every reference has to move with it: GameScene's key handling, update and paint code, and the `Play` helpers `ready` and `waitReadyOrMessage`. I still need to find callers of `drawStripes` elsewhere and update them. A test only needs to confirm that it compiles and that `ready()` still becomes true once the iris is fully open.